The update check always downloads its manifest from one fixed address, so the whole check, download and install flow cannot be pointed at a local stub server for tests. The background update task also still uses an older build-description type that no longer matches the type the result handler expects. The task should use the same type as the handler and read its base address from a setting that tests can override. Normal use should keep the current address.

Right now the default branch of `BackgroundTask.run` fetches the manifest from a hard-coded base URL. It builds an `app.update.BuildInfo` from the JSON, keeps it only if `isInstallable()` is true, and otherwise sets a readable error string. It then posts an `UpdateCheckTask` to the UI thread. `UpdateCheckTask`'s fields and constructor are moving to `app.player2.UrlEntry`, and `AppUi` now imports that same type. So the constructor parameter here, the local `installable` and `candidate` variables, and the cast of `payload` all have to change with it. If they don't, the hand-off to the UI thread no longer matches.

For the address, I'll read the base from a system property, `update.base`, and fall back to the current address. I'm not adding a constructor argument because the callers, probably in `AppUi`, would all need to change. A property lets a Robolectric test redirect the fetch without touching production wiring. The path `/downloads/manifest.json` is still appended, so an overriding base must not end with a slash. The error handling stays as it is: exceptions still go through `AppUi.friendlyErrorMessage`.

A test should point the base at the stub and confirm that the background check records pending version 2 on Home. It should also confirm that the dialog text shows the new build's version and notes. It should then check that a manifest describing nothing installable produces the "did not describe a build" message. Any property a test sets should be cleared in teardown.